When a cached interstitial ad can't be shown, for example because it was already shown once, tapping a settings row such as the lock screen row does nothing. The row waits for an ad callback that never arrives. The broken ad also stays cached, so every later tap fails the same way. This should behave the same whichever of the three ad managers holds the ad: the dead ad is dropped, the tapped action still opens its screen, and the "ad is showing" state is cleared.

Separately, the splash screen paints its bars black but asks for dark bar icons, which makes them invisible. Its icons should stay light.

Today, `onAdFailedToShowFullScreenContent` in `AdManager` only resets `AppOpenManager.isShowingAd`. Its own comment says the ad stays cached and the callback is not called. `SecondAdManager` and `ThirdAdManager` likewise only reset the flag in that handler. So when a tapped settings row hands off to whichever manager holds a cached interstitial, and the show fails, nothing resumes the caller. The row's pending action never runs. Because `interstitialAd` still points at the same unusable ad, the next tap goes down the same dead path.

The fix belongs in each manager's failure handler. It should set `interstitialAd` to null and then resume the caller the same way a dismissal would. In `AdManager` and `SecondAdManager` that means calling `callback.onAdDismissed()` behind a null check, since a show may happen with no callback attached. `ThirdAdManager` already routes its callback through a `resume` helper, so I'll reuse that instead of calling the callback directly. I could retry the show or keep the ad in case the failure is temporary. But an ad that has already been shown will fail every time, and keeping it is exactly what strands the user. Dropping it lets the normal load path fetch a fresh one later.

For the splash, I'm setting the status and navigation bar colours to black while also setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which asks for dark icons. I'll keep only the layout flags (stable, hide-navigation, fullscreen) so the content still draws behind the bars, and drop the light-icon flags. That also makes the `Build` version checks in the splash unnecessary. `ActivityGoPremium` has the mirror problem in its dark theme: the bars turn black but the light-icon flags are set regardless of theme. There I'll tie the flags to `PrefsUtils.isLightTheme`, keeping the API 23 and API 26 guards.

On edge cases: the failure handler must leave `isShowingAd` false, or app-open ads stay blocked. In the test I'll also clear `interstitialLoading` on all three managers, so no manager takes a loading branch instead of the cached-ad branch that the test is meant to exercise.

The new test builds an interstitial that is already spent by loading one and showing it once, so a second show fails. It then loops over the three managers, placing that ad in exactly one of them each time. For each source it taps the lock screen row and checks four things: an activity was started at all, so the row is not left waiting; that activity is `ActivityLockScreen`; no manager still holds the spent ad; and `isShowingAd` is false. The splash test gets an extra assertion that both light-bar flags are clear. A premium test should check white bars with dark icons in the light theme, and black bars with light icons once `light_theme` is false.